The profile choice popup opened from the edit-profile screen is out of step with the rest of the popups. It inflates and binds an unrelated item layout rather than its own profile-choice layout. It also records the two options backwards: tapping the first option stores 2 and tapping the second stores 1, so the value passed back to the profile screen doesn't match what the user picked. The popup should use its own layout, report 1 for the first option and 2 for the second, and build against the reorganised popup, binding and view-lookup packages the other popups now use.

Right now `ProfileChoicePopup` returns `R.layout.ingot_item` from `getImplLayoutId` and wraps the found views in `IngotItemBinding`, even though the views it looks up (cross image, two option labels, always-ask and never views) are the profile choice controls. In `onClick`, the `binding.firstOption` branch sets `selection = 2` and the `secondOption` branch sets `selection = 1`. The background swaps are correct, so the highlighted button and the stored number disagree. That is the cause of the inverted result. Whatever later hands `selection` to `selectionAction` probably passes the wrong choice along for that reason.

I'll point the popup at `R.layout.popup_profile_choice` and a matching `ProfileChoiceBinding` with the same constructor arguments. I'll swap the two assignments so the first option gives 1 and the second gives 2. The highlight logic stays as it is. The imports move to `app.popup.BasePopup`, `app.databinding`, and `app.dispatch.ViewFinder` aliased as `ViewUtils`, the same way the account, prompt and callback popups are moving. With the alias, the `findChildViewById` calls keep working unchanged. I'll also turn `selectionAction` from `IntAction` into a plain `(Int) -> Unit`, so callers can pass a lambda. The `ViewEditProfile` call site still needs a look to confirm it passes a compatible function and reads 1 and 2 the new way round.

A test should open the popup, tap each option, and check that the callback receives 1 for the first and 2 for the second. It should also check that each tap gives the chosen button the blue gradient background. The preselected `selection` value from the constructor should stay as given until the user taps.